Across the app, runtime permission names are written as raw "android.permission.*" string literals. A typo in one of these would compile and then quietly fail at runtime. Permission names should come from the platform-defined constants so the compiler checks them and the code reads consistently.

In LoginActivity, the location request passes the literal "android.permission.ACCESS_FINE_LOCATION" to mPermissions.requestEach. The value is correct today, but nothing checks it. A misspelled literal would just never match a grant and would fail without any sign. The same pattern shows up in the storage checks of the ebook activities, the READ_PHONE_STATE check in RegisterGuideActivity, the wifi check in UmengTagManager and the overlay check in PermissionUtil. I'm changing them all together so no stray literals are left behind.

I'll use android.Manifest.permission constants rather than a project-local constants class, because the platform already defines them and they resolve to exactly the same strings. Behaviour stays the same: the subscribe callback still clears SHOWING_OTHER_POP on every result and fetches location only on grant. The only other edit per file is adding the android.Manifest import where it is missing, and I need to watch for clashes with an app-level Manifest class. No new test is needed beyond confirming that the build passes and that location permission still prompts and is handled as before.